The AppLovin native adapter spells out the AppLovin SDK's native ad class by its full package path, com.applovin.nativeAds.AppLovinNativeAd, in the field, the ad-load callback and the content-filling method. This makes the adapter noisy and harder to read than our other adapters. I'd like it to refer to that class by its simple name, with ad loading, content filling and the received-ad callback behaving exactly as they do now.

The adapter uses the fully qualified SDK class in five places: the appLovinNativeAd field, the instanceof check, the local variable's type and the cast on the first element of the ads list inside the executeIfNativeAdAlive runnable, and the parameter of fillNativeAdContent. The logic around them is fine. It checks that ads is non-null and non-empty, checks the first element's type, fills icon, main image and title assets, and then calls onReceivedAd. I only want to swap in the simple name AppLovinNativeAd at each site. Keeping some sites qualified and others not would be inconsistent, so all five change together.

Using the simple name only works if the type resolves unambiguously. The file needs an import for com.applovin.nativeAds.AppLovinNativeAd next to the other AppLovin imports. I also have to make sure no other class called AppLovinNativeAd is visible, either in this adapter's own package or through another import. If one exists, that clash is probably why the full path was spelled out, and it has to be resolved elsewhere first. Otherwise the instanceof and cast could silently bind to the wrong type. Nothing at runtime should change. A successful compile plus the existing adapter tests should pin down that a list whose first element is an SDK native ad still reaches fillNativeAdContent and then onReceivedAd.